Robolectric tests that tap views in a row work badly. After one performClick, ButterKnife's click listener ignores later taps until the main looper runs, so a second tap in a test does nothing. Tests need a simple way to tap a view the way a phone would, so that follow-up taps register.

The TestSupport runner already offers idle(), which runs whatever the main looper holds, and a helper that runs the looper until a condition holds, failing after ten seconds. It has nothing for taps. A bare performClick leaves ButterKnife's click guard set, because that listener blocks every later tap until the main looper has run once after a tap. A later tap in the same test then drops silently. I want a static click(View) that calls performClick and then idle(), so each tap ends with the looper run, as it would on a device.

I could tell each test to call idle() after each performClick. That repeats easily and is easy to forget, so a single helper with a javadoc explaining the ButterKnife guard is clearer. The new LoginActivityTest uses it for the register and login taps. A test should pin down that a tap goes through, for example that regTv starts RegisterActivity.